ViewRadarBinding currently implements an interface named a_2 and looks up its child views through b_2.a, both from a package called k1. These names say nothing about what they do, and that makes the binding hard to read and maintain. It should use the standard AndroidX view binding contract instead, like the other bindings in the project.

Right now ViewRadarBinding implements k1.a_2, and in bind it resolves radar_circle and radar_dot with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. From the usage, a_2 looks like the binding interface and b_2.a like a child-view lookup by id, but the names don't say that. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is going across SettingTabItemBinding, SettingWebActivityBinding and the world and album bindings, so keeping this one on k1 would leave it inconsistent.

This is only an import and name change. The missingId flow and the null checks stay as they are. Here the results are assigned without a cast, as in the other drone bindings, so findChildViewById's return type has to infer LoadingView and ImageView. I still need to check that the viewbinding dependency is on this module's classpath. A test should inflate view_radar and confirm bind succeeds, then confirm that a layout missing radar_dot still hits the missing-id path.